If the user submits feedback and then leaves the feedback screen before the server replies, a successful reply still calls back on the screen. The thank-you message should still appear, and the page the user returned to should stay open.

Today the success callback in FeedBackDelegate parses the response. When code is "1000" it calls getActivity().onBackPressed() and then toasts the server's msg. If the user has already pressed back, the fragment is detached by the time the reply arrives. getActivity() then probably returns null and the call crashes. Even if the activity is still reachable, a second back press would pop the page beneath, such as HelpDelegate, which the user never asked for.

The smallest fix is to make only the back press depend on isAdded(). The toast still goes through _mActivity, which stays set, so the user is still thanked. I will not put an early return ahead of the whole callback, because that would swallow the msg. Non-"1000" codes stay silent and leave the form alone. The test should type a phone number and text, click 提交, press back at once, then wait for the "感谢您的反馈" toast and assert that HelpDelegate is still on top.